The device-repair home screen refers to its dependencies through short, unclear names: single-letter packages, helpers such as `p.Y(...)`, the `e_2.d_2` interface, `c.j.a.b_2` callbacks, `d.a.f0.a_2.b`, and similar. These names make it hard to tell what the code does. They also break whenever those names shift, and other screens in the app have the same problem.

The screen should read against the real library APIs it depends on, using the public names a developer would expect. It should behave as it does now: it shows the application grid, goes back from the title bar, opens an item's details on tap, and cleans up its request when destroyed.

Right now `DevicesRepairActivtiy` works, but almost every external touchpoint goes through an opaque name. It implements `e_2.d_2` and overrides a method `e(e_2, View, int)`. That pair is the item-click callback of the quick adapter behind `JaltaVikInfoAdapter`. The title bar gets an anonymous `c.j.a.b_2` with methods `a`, `b` and `c`, and only `b` calls `finish()`. `createViewModel` goes through `p.Y(...).a(...)`. `onDestroy` checks `homeObserver.a()` and then hands the field `a_5` to a static `d.a.b0.a.c_2.a`. The request in `loadHomeData` uses scheduler constants `d.a.f0.a_2.b` and `d.a.x.b.a_2.a()`, and the whole chain is wrapped in `c.b.a.a.a_2.R(...)`. Even the `ToastUtil` and `SpaceItemDecoration` imports point at package paths that don't match where the other screens now take them from.

The cause is simply that the code names internals instead of the library surface. To fix it, I map each call to what it clearly is. `p.Y(this, factory).a(cls)` becomes `ViewModelProviders.of(this, factory).get(cls)`. `e_2.d_2` becomes `BaseQuickAdapter.OnItemClickListener`, and the override becomes `onItemClick(BaseQuickAdapter, View, int)`. The title-bar listener becomes `com.hjq.bar.OnTitleBarListener`. The method that calls `finish()` maps to `onLeftClick`, and the two empty ones map to `onTitleClick` and `onRightClick`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In `onDestroy` I keep the existing null guard, since the comment notes `homeObserver` stays null until `loadHomeData` runs. I then use `isDisposed()` and `dispose()` on the observer itself rather than reaching into its field.

The wrapper `c.b.a.a.a_2.R(...)` is the piece I'm least sure of. Its purpose isn't obvious from its name. `homeObserver` is typed on `JaltaVikHomeList`, though, and the other screens in this module family pull in `com.pj.librarywrapper.net.rx.RxFunction` for the same job. So I believe it probably unwrapped the response envelope. I'll express that as a `.map(new RxFunction<>())` step after `observeOn`, which keeps the observer's expected type. I could have invented a local static helper that mirrors `R`, but that would just re-hide the behaviour. Inlining the operator keeps the chain readable, and it matches how the sibling activities are being rewritten.

I'm deliberately not restructuring anything else. The observer body, the `adapter.setNewData(items)` flow, the bundle built in `onItemClick`, and the `galdeLinCard` click handler all stay as they are. The imports for `ToastUtil` and `SpaceItemDecoration` move to `app.util.ToastUtil` and `ui.widget.SpaceItemDecoration`. That matches the other screens touched alongside this one, so the whole app settles on one location for each.

Other files have to move in lockstep. `StudentAlbumActivity`, `TripInfoListActivtiy` and `TorneBexListActivity` use the same unclear adapter interfaces, view-model helper and scheduler constants, and they get the same mapping. Whatever module exposes `ViewModelProviders`, `BaseQuickAdapter`, `OnTitleBarListener` and `RxFunction` must be on this module's classpath. That still needs a check in its build configuration. I also need to confirm that `JaltaVikInfoAdapter` extends `BaseQuickAdapter`, so the `setOnItemClickListener(this)` registration still type-checks.

A test should pin down behaviour rather than names. Tapping the title bar's left action finishes the activity. Tapping an item with a non-null model launches details with the expected bundle, and a null item does nothing. Destroying the activity before `loadHomeData` runs doesn't crash. Destroying it after the request starts leaves `homeObserver.isDisposed()` true. Finally, a successful `getTotalApplications` response, after mapping, reaches the observer as `JaltaVikHomeList` and populates the adapter on the main thread.